The turntable dialog, like the other dialogs, still calls the old in-package click-debounce and preference helpers from game.pridalia. The app is moving to the shared project utilities for fast-click checks and stored preferences, so this dialog should use those as well. That keeps debouncing and the stored "tuomin_20ti" flag handled in one place, with behaviour unchanged.

ForecastTurntableDialog currently imports ClickUtils and SpUtil from game.pridalia. OnClick returns early when isStart is set or ClickUtils.isFastClick() is true, then tracks "Forecast_Turntable_Click". startAnim writes false to "tuomin_20ti" through SpUtil.getInstance(), sets the second button's text and hides the guide image. The login, policy, forecast and red-task dialogs are being moved to FastClickUtil and SharedPreferencesUtil at the same time, so this file has to move with them. Otherwise it keeps depending on helpers the rest are leaving behind.

I am only swapping the two imports and their call sites. The logic, the key string and the isStart guard stay as they are. A thin local wrapper would just add one more indirection. I still need to check that SharedPreferencesUtil reads the same preference store as SpUtil, so the "tuomin_20ti" value written here still reaches any code that reads it. A test should confirm that a quick second tap is ignored, that a tap after the spin starts does nothing, and that the flag ends up false after the animation begins.